In GameCallbackTest, the helper that collects the messages logged under a tag does it with a hand-built loop. It also uses a fully-qualified ArrayList instead of an import. It should be a short, idiomatic expression that is easier to read, and it must return exactly the same messages in the same oldest-first order.

Right now `sent(tag)` creates a `java.util.ArrayList` by its full name. It loops over `ShadowLog.getLogsForTag(tag)` and appends each `item.msg`, then returns the list. It works, but it is five lines of ceremony for a plain projection. The inline fully-qualified type also stands out next to the file's regular imports. I'll replace the body with a stream that maps each log item to its `msg` and collects into a list. That needs a `Collectors` import. The result stays a `List<String>` in the same encounter order, so the "oldest first" contract in the doc comment still holds.

The other option is `Collectors.toList()` or `.toList()`. I'm avoiding `.toList()` because it returns an unmodifiable list and needs a newer language level than the tests may target. The change is behaviour-preserving. I don't think a new test is needed, but the existing tests that call `sent` should keep passing unchanged.